Several gaps in the -noihm extraction need fixing and covering in this test class. An XMP list property such as a mention's text keeps only its last item, so a "Mariée / Divorcée" sequence loses data. Each extraction to XML seems to leave file handles open, which adds up in long batch runs. A key present with no value makes the whole negative (or positive) fill fail instead of rejecting only that key. The tests should also check that a 0.5a death response from application version 2.0 still carries the declarant's name.

Today `XmpReaderV2.extractXmpToHash` loads the `PDDocument` without a try-with-resources and closes the metadata `InputStream` only on the happy path. The path-based `extractXmpToXml(String, String, boolean)` builds a `FileInputStream` and a `FileOutputStream` inline and hands them on, so I suspect nobody closes them. For a `ComplexProperty`, each child is put under the parent's name, so a `rdf:Seq` leaves only its last `rdf:li` in the map. In `ProduceXMLFileStrategy04A`, `trim()` on the map value runs before the `try` in both `emptyPositiveDomFill` and `emptyNegativeDomFill`. A null value therefore throws `NullPointerException` out of the whole loop instead of becoming a "Rejet" for that key.

The fixes live in the production classes. I close the document and the metadata stream with try-with-resources, and join the children's values with ", ". I also move the `trim()` into the `try` and make sure the path-based overload closes its streams. That overload's body still needs a proper look when I rewrite it. Strategy 06's declaration builders now declare `ProductionFichierXMLException`. I'd like one more end-to-end run through the `lancer` helper with `RP 0.5a`, `VAD` and `system__version_application` "2.0", asserting that the declarant's name "PETIT" reaches `declaration/declarant/nom`. I'm inferring that version 2.0 routes to strategy 06. That needs checking so the assertion tests the path I think it does.

For the null value, `PdfReponse` most likely can't write a key with no value into a real PDF. So I build the map directly: `PdfReponse.metadonnees` with the application version, plus `contenu_reponse__titulaire__nom` put to null. I feed it to `new ProduceXMLFileStrategy04A(map).produceXMLFile` on a `ByteArrayOutputStream`, then parse the bytes back into the shared `xml` document so the existing `xpath` helper works. The useful assertion is that `xmpreader/version_pdfg` still reads "1.0.2" in the negative message. That only holds if the loop survived the null key instead of aborting the fill.

For the list, I take `PdfReponse.positive05a()` and replace `contenu_reponse__mentions__mention1__texte` with a literal `rdf:Seq` of two `rdf:li`. I sign it into a PDF in the temp dir and call `extractXmpToHash` on its path. I expect exactly "Mariée, Divorcée": order kept, ", " as separator, and no leading separator on the first item. I write the accented characters as `\u00e9` escapes so the source encoding can't break the test.

For the leak, I read `getOpenFileDescriptorCount()` from `UnixOperatingSystemMXBean`. That ties the test to a Unix JVM, which I accept here. I run one `extractXmpToXml` first as a warm-up, so classes, jars and caches opened lazily on first use don't skew the count. Then I take the count, run a second extraction to a different output file, and assert the count is unchanged. Comparing against a fresh baseline taken before any extraction would be flaky. Comparing two runs isolates what a single extraction leaves behind.

Other edits ride along elsewhere: `MarshallerUtils` moves its JAXB context cache to a `ConcurrentHashMap`. The GUI test checks that a PDF deleted after opening shows "Fichier non trouvé : " in the text area instead of failing silently. The 2D-Doc tests gain a truncated-message case and a work-contract case. None of these touch this class, but the `FileNotFoundException` path of the reworked `extractXmpToXml` must still surface so the GUI message keeps working.